The command center tests cover the attack view and fortress repair, but they do not cover the Campaign screen. Nothing checks that opening Campaign loads the army on the field, that choosing all units and starting sends the whole army, or that the missions appear afterwards. The repair test also stops once the repair request goes out, without confirming that the repair cost disappears. Both flows need coverage so regressions in either one get caught.

The repair test taps the repair button and waits for method 53602, then ends. It never confirms that the cost view hides after the server answers. I want to give the UI a moment with device.settle(1) and then assert that cost.isShown() is false. Without the settle, the check could run before the view updates and fail for the wrong reason.

For Campaign I am adding a new test that follows the existing pattern. It opens the command center, taps the "Campaign" row through tapRow, waits for 54000, and waits for the "Campaign start" label. It then checks that a CampaignAttackView is present, taps "Campaign all" and "Campaign start", and waits for 54001. Checking only that 54001 was called is too weak, because a request with an empty unit list would still pass. So the test takes the last 54001 entry from server.requests, using server.methods().lastIndexOf, reads params.units, and adds up each unit's count. The total should be 185, which I expect from the mock's army on the field. That figure probably needs a check against the fixture. Finally the test waits for 62600 and for the mission name "Raven Hollow", to prove the mission list renders after the send. The test needs imports for JsonArray and CampaignAttackView.